Several local variables in StartActivity have names that hide what they hold, which makes the code harder to read and review. The three default URIs captured on first launch are called uri, uri2 and uri3. The message resource chosen in the ringtone-reset flow is called prevent. The stored setting value is called obj. The link handed to the browser/store helper in the navigation handler is called packageName even when it holds a web address. Each of these should say what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

StartActivity does three things whose local names work against the reader. On first open, meaning when FirstOpenTime is not positive, it reads the actual default URIs for RingtoneManager types 1, 2 and 4. It stores each one under defaultRingtoneURI, defaultNotificationURI or defaultAlarmURI if it is not null. The holders are called uri, uri2 and uri3, so the only way to tell them apart is the number passed in and the settings key they land in. I want ringtoneUri, notificationUri and alarmUri instead, so the type is clear at each use.

In the reset flow, an int starts as R.string.reset_ringtone_success. It becomes R.string.permission_denied when a SecurityException breaks the loop, and it is then passed to showMessage with 1. It is named prevent, which says nothing about its role. Inside the loop, the string read from SettingsStore for each key is named obj and, when non-empty, parsed to override the default system URI. I plan to call these messageId and storedUri. The control flow stays the same. Other exceptions are still logged and the loop moves on, a SecurityException still stops it, and the message is still shown once after the loop.

In onNavigationItemSelected, a single String is assigned either a privacy policy web address or getPackageName() before going to f.a.a.c_2.a. Calling it packageName is wrong for the first branch. link fits both uses. The helper's name is unclear to me, and I am leaving it alone. Renaming it would reach into other files and is beyond a local cleanup.

I am choosing plain renames rather than restructuring, for example pulling the three first-launch blocks into a loop over type/key pairs. A restructure would change more than the readability need calls for and would be harder to check by eye. The same goes for the magic type numbers 1, 2 and 4. The existing comment already maps them to the RingtoneManager constants. Swapping in the constants would be a reasonable follow-up, but here I only fix names. Inside the onCreate-style block, the settings local and the exception variable keep their names, and I keep the block's existing shape.

The edge cases are about not changing behaviour by accident. Each new name must be used in both the null check and the toString call of its own block, so no block reads another's value. messageId must be the variable updated in the SecurityException branch and the one read by showMessage. storedUri must feed both the isEmpty check and Uri.parse. None of the new names may shadow a field. I should check that StartActivity has no fields named link, messageId or storedUri. The names are only local, so nothing outside the class has to change. The same renaming pattern is going into the notification service, the alarm receiver, the splash and search classes and a few others, but each of those stands on its own.

No new logic needs testing. The main check is that the project compiles. If there are tests for the first-launch capture, they should confirm that each of the three settings keys still gets the URI for its own type. A test of the reset flow should confirm the success message when all keys apply, and permission_denied when setActualDefaultRingtoneUri throws SecurityException. A navigation test could check that the privacy item passes the policy address and the vote item passes the package name to the helper.